The main UI class has fallen out of step with the classes it talks to. The tab state, the navigation history, the packet-trace reader and the licence info no longer offer the members this class calls, so the UI does not build. The UI needs to use what those classes provide now, so the project compiles again. Navigation between tabs, the "last state for this kind of tab" lookup, the trace menu label and the restricted-mode flag should keep working as users expect. Both places that set the restricted flag must agree.

Today SFlowTrendUI leans on several outside members. It labels the trace menu item with PcapReader.MENU_LABEL. It asks a TabState for getTabId() in two places: in showNavigation, and when a selected tab rebuilds its state from the last one. It delegates getTabState(TabId) to history.getTabState. It also works out the restricted flag from the licence info in two places: once when the offering and status are first applied, and once on the event thread after a server info refresh. The surrounding code has moved on. TabState now exposes its kind through getTabType, the history answers "the last state of this kind" through findLastOfKind, the trace reader's label is startText, and the licence info has a dedicated configurability accessor. Other classes are already being brought into line, InterfacesTab and ChartPanel2 among them, so this class is the one left behind.

The fix is a straight adaptation. I keep every public signature here as it is. getTabState(TabId) still takes a TabId and now forwards to history.findLastOfKind. showNavigation passes tabState.getTabType() into showTab. The tab-switch path uses lastState.getTabType() when there is an earlier state, and otherwise falls back to selectedTab.getColumnSpec() with a null state. I could have added a shim on TabState or the history that keeps the old names, but that would leave two names for one idea across the codebase. Callers like InterfacesTab are already moving to the new shape, so I follow them. The trace item gets its text from PcapReader.startText, and I add the IconButton import from chartcontrols next to the other chartcontrols imports. Whether the class really uses IconButton needs a look before I finish, so the import doesn't end up dead.

For the restricted flag, both assignments have to change in the same way. If they differ, the flag computed at startup would disagree with the one recomputed after a server refresh. Both now come from !licenseInfo.isLicenseConfigurable(). This may not match the old "an error is present" test in every case, so I should check what the licence info's accessors mean before relying on it.

A test should pin down a few things. showNavigation must route to the tab named by the state's type. Switching to a tab with no history must still fall back to its column spec with a null state. getTabState must return the most recent state of the requested kind. The restricted flag must come out the same from both the initial setup path and the refresh path for the same licence info.